The delete branch of CalendarEventTask logs how many calendar events it removed through a helper call, StringUtils.concatWithInt, whose argument order is unclear. That makes a simple log line hard to read. It should be written as ordinary readable string building, with the same message.

In the delete case, CalendarEventTask removes rows matching the exact dtstart, dtend and title through calendarHelper1.contentResolver.delete. It then logs the count through Logger2 using StringUtils.concatWithInt(delete, "No. of events deleted from calendar "). The count comes first and the prefix second, so a reader has to guess what order the helper joins them in. Plain concatenation, "No. of events deleted from calendar " + delete, says the same thing directly. It puts the prefix first and the count after. I assume that is the text the helper produced, but I still need to check concatWithInt's body to confirm it.

Once this call is gone, nothing else in the file seems to use StringUtils, so I drop its import. The helper itself may still be used elsewhere in the project, so I leave it alone. The return value, delete > 0, stays exactly as it is. A test could run case 1 with a stub resolver that returns, say, 2. It should check that the logged message reads the prefix followed by 2 and that the call returns true. A second check with 0 rows should return false.